The large files screen is hard to read and maintain because its code refers to library types by short, meaningless names such as `f_2`, `p`, `l0`, `r`, `g_2` and `a_2`. Nobody can tell at a glance that these are the image loader, file and time helpers, Rx filter and callback interfaces, or the injection annotation. The same problem shows up in other fragments and view models. The screen's code should name these types by their real library names. The screen must behave exactly as before: same filtering by file type, same deletion flow, same icons and dates.

In `LargeFilesFragment`, every outside type has a name that says nothing. The `viewModelFactory` field is marked `@a_2`. The Rx pipelines start from `e.a.b0.f(...)`. Their filters are cast to `r<...>` and their callbacks to `g_2<...>`. The main-thread scheduler is `e.a.s0.d.a_2.a()`. File extensions come from `p.m(...)` and dates from `l0.l(...)`. Thumbnails load through `f_2.a(...)` with a `b.c.a.w.g_2` options object. The logic is simple: filter `largeFiles` by extension category, clear the selection, collect to a list, hop to the main thread, then call `setDisplayedFiles`. The names hide all of that.

The cure is to name each type for what it is. `a_2` becomes `javax.inject.Inject`. The filter and callback casts become `Predicate` and `Consumer` from `io.reactivex.functions`. The pipeline source becomes `io.reactivex.Observable` and the scheduler becomes `AndroidSchedulers`. The file and time helpers become `FileUtils` and `TimeUtils` from blankj utilcode. The image loader becomes `Glide`, and its options object becomes `RequestOptions`. I write `Observable` and `AndroidSchedulers` fully qualified at each call site, as the old references already were. That keeps the edit a straight one-for-one swap and the diff easy to check. The sibling view models import `Observable` instead, and either form compiles.

I rename types only. I keep the method names called on them (`f`, `c`, `L`, `e`, `a`, `u`, `q`, `i`, `m`, `l`) as they are. Renaming those would mean checking every signature against the libraries and touching far more code. A type-level rename is enough to make each pipeline readable. `d_2` from `app.sdk` also stays. Its role as the media-type check for image, video and audio is clear from how it is used, but what it really is remains unclear to me, so I leave it for a later pass.

Behaviour must not move at all. The four filter branches keep the same predicates. The image branch uses `d_2.c`, video uses `d_2.d` and audio uses `d_2.b`. The "other" branch is still the negation of all three. The raw `List` in the `Consumer<List>` casts stays raw, and the cast targets are the same interfaces under new names. The `@SuppressLint("CheckResult")` on `deleteSelectedFiles` still matters, because the subscriptions are still not kept. The `newInstance` path still filters by `File.exists()` before assigning `fragment.largeFiles`.

The same pattern reaches other files. `BatteryDetailFragment`, `HomeViewModel` and `VirusScanViewModel` need the same swaps for `@Inject`, `Predicate`, `Consumer`, `Observable`, `Disposable` and `DisposableObserver`. The view models also need `MutableLiveData`, `AndroidViewModel` and `NonNull`. Further files probably need it too, and I should search for every remaining `e.a.`, `f.a.a_2` and `b.c.a.` reference. Leaving one file half-renamed would mix the two styles. The dependency setup should also be checked so that the Rx, Glide, javax.inject and utilcode artifacts resolve under these package names.

A build is the first check, since wrong names simply fail to compile. After that, a test should confirm that Dagger still injects `viewModelFactory` once the annotation is named `Inject`. It should also load a list of mixed extensions and confirm each file-type selection shows the same subset, with selection cleared, as before. The "other" bucket should hold exactly what the three media checks reject. Deleting selected files should still show the confirmation dialog with only the selected models. Rows should still show the thumbnail or audio icon and the formatted date.